Several source files spell out fully qualified type names inline, for example java.lang.String, android.view.View and the full package paths of AnalysisSuggestion and AnalysisSuggestionAdapter.SuggestionClickHandler in the item analysis search binding. This makes long lines hard to read and review, and it is inconsistent with the rest of the code, which uses imports. The wanted outcome is that these types are referred to by their simple names, with no change at all to runtime behaviour.

In ItemAnalysisSearchBindingImpl, the fully qualified names appear in four places: the casts in the variable-setting switch (cases 23 and 24), the local field copies of handler and suggestion in the binding-execution method, the two String locals for the name and type name, and the parameter and locals of onItemClick. None of this affects behaviour. It only adds noise around logic that is worth reading: the 0x1d dirty-flag mask, under which a handler-only change (0x2) rewrites no text, and the click path, which ignores a null handler but passes a null suggestion through unchanged.

I want to shorten each reference to its simple name and leave the expressions, casts and control flow exactly as they are. The java.lang types need no import. View, AnalysisSuggestion and the adapter class probably need import lines in this file, and I still need to check whether they are already present. I will keep the nested form AnalysisSuggestionAdapter.SuggestionClickHandler rather than importing the inner interface directly, so the reader can still see which adapter owns it. The main risk is a simple name that clashes with another type. A class named View or String in the same package, or an existing import with the same simple name, would silently change which type is resolved. I will check for that before relying on the short names.

The same cleanup applies to the other bindings, Retrofit interfaces, activities, utilities and tests that use inline qualified names. Some of those need matching imports, such as RxPermissions, Action1, ActivityCompat and Uri. Since the behaviour must not change, the check is that the project still compiles and the existing tests still pass. For this binding, those tests should show that a handler-only change leaves the text untouched, that a click with a null handler does nothing, and that a click with a null suggestion still reaches the handler.